In anonymous self-assessment, the user fills in name, date of birth and gender on the details screen and presses start, but nothing happens and the assessment never begins. Pressing start should begin the session with the details entered, so anonymous users can actually complete an assessment.

When the session is anonymous, SelfAssessmentActivity builds a UserInfoFragment in two places: once in setup, and again in the path that runs when no fragment is present yet. In both places it passes a bundle with wflow_id and patient_info but never sets listener. The comment even says details are collected "with no listener set". The fragment probably reports the start press through that listener, so the press goes nowhere. The fix is to assign the activity as listener in both construction sites. Fixing only one would leave the other path broken, and handing the details over through the bundle would bypass the callback the fragment already uses. The comment needs updating too.

A test should open the anonymous workflow from a notification and reach UserInfoFragment. It should fill in a name, pick a date through onDateSelected with a zero-based month, choose a gender, and press startButton. It should then check that the first question screen appears and that the session sent to the API carries dob as "1985-01-05", which proves the month offset is converted correctly.